The onboarding route does not show the onboarding flow. It renders the same generic content as the other routes, so first-time users never see the intro steps or the access card where they set up access and continue to their deliveries. The onboarding route should show that flow.

Today the "onboarding" composable in Navigation builds an OnboardingViewModel and starts a LaunchedEffect. That effect runs OnboardingCollectLambda and calls NavigateAction(navController, 0) when onboarding finishes. The visible body, though, is just RouteContent(entry), the same call used by "delivery_list" and "settings". RouteContent is probably a generic per-route renderer, so nothing here ever reaches the intro pages or the access card. The navigation side is wired up, but the UI is missing.

I'll replace RouteContent(entry) in that route with OnboardingScreen(viewModel) from app.onboarding.ui. I'll pass the same viewModel instance that the LaunchedEffect collects. That way the steps, key entry and completion drive the state that triggers navigation. If the screen resolved its own view model, that link could break. The other routes keep RouteContent.

OnboardingScreen shows intro steps while currentPage < introPages and the access card after that. A test should pin down three things: the onboarding route opens on the first intro step, Next and Back move between steps, and completing from the access card navigates away through the existing collector.